The resume and pause buttons on collection upload rows still talk to the old UploadService. Every other transfer list now goes through a shared queue helper. The collection rows should pause and resume through the collection upload queue too, so their state stays consistent with the rest of the transfer list.

In CollectionUploadItemDelegate, the resume listener calls UploadService.resumeSingleRecord(context, item) and the pause listener calls UploadService.pauseSingRecord(context, item). The other transfer delegates are moving to singleton helpers. File uploads use UploadHelper.INSTANCE with upload, pause and cancel. Offline downloads use OfflineHelper.INSTANCE with enqueue, pause and cancel. Collection uploads are the only rows still on the service, so a pause or resume there probably bypasses whatever queue now drives the badge counts and state updates.

I'll point both listeners at CollectionUploadHelper.INSTANCE, using enqueue(item) for resume and pause(item) for pause, and swap the UploadService import for that helper. Resume becomes enqueue rather than a dedicated resume call, which matches how the offline rows resume. It's worth checking that enqueue on an already-queued record doesn't create a duplicate. The helper takes no context, so context is no longer needed in these listeners. A test should confirm that tapping resume enqueues exactly this record, and that tapping pause pauses it.